Android Studio and lint flag redundant casts throughout the activities. Examples are the casts on the result of findViewById, and float casts on arguments that already convert to float on their own, such as the TranslateAnimation coordinates in the seven-right-answers alert. These warnings clutter the inspection results and make real problems harder to spot. The code should be free of these redundant casts, with no change to how any screen looks or behaves.

In the alert activity, each view lookup (alertParent, alertTv, twoStar, thrStar, oKBtn) casts the result of findViewById to its declared type. The slide-out TranslateAnimation is built with (float)0 for two of its coordinate arguments. The casts on findViewById are redundant because findViewById is generic in recent SDK and AppCompat versions and infers the type from the assignment target. The float casts are redundant because an int literal widens to float on its own. The animation's width * 2 argument already relies on that widening. So removing the casts leaves the same overload and the same values: the view still slides right by twice the screen width, with the repeat count and REVERSE mode unchanged.

I am choosing to drop the casts, not to suppress the inspection, because the aim is to get rid of the noise rather than hide it. The same cleanup applies across the related activities: GoToPageFb, Questions (including the (float) answerLength layout weight), Levels, GoQuestions and Groups. That way the whole project is handled in one pass. One edge case is that the generic inference only compiles if the compile SDK is new enough. Each assignment target also has to be a View subtype, which holds for every field and local here. Behaviour does not change. A build with the inspections run should show the warnings gone, and a quick manual check of the alert animation and star frames should show everything still works.